List screens still cast each adapter item by hand when it is tapped, for example to GmMd in the quotes details list. Now that the adapters can report their item type, these casts are noise and they hide type mistakes from the compiler. They should go.

In QuotesDetailsActivity, both the item-click listener and the single-instrument shortcut call mAdapter.getItem(...) and then cast the result to GmMd before handing it to QuotesDetails1Activity.quotesDetails. The cast is needed only because getItem probably returns Object. The same pattern shows up in PositionRecordActivity with GmPosi and in StrategyActivity with GmQuant. If the adapter is made generic over its item type, getItem returns that type directly, every cast becomes redundant, and a mismatch becomes a compile error instead of a ClassCastException at runtime.

The behaviour must not change. A tap still opens the details screen for that row, and when data holds exactly one entry the activity still opens item 0 and calls finish(). The part I still need to check is mAdapter itself. Its declaration and its adapter class must really be parameterized with GmMd, or the cast-free calls will not compile. Since behaviour stays the same, tests should confirm that tapping a row and the one-item shortcut each still pass the correct GmMd.